The KSA split-order section of the revamped checkout order summary has fallen out of step with the shared checkout components it uses. The shared parameter names, the split-order data fields, the drawer's inputs and the selected-shipment accessor have all changed, so this screen no longer builds against them. The row of product thumbnails also still ends in an arrow tile where it should leave room for the row's shadow edge. The section should build again and look the same as the other order-summary sections, with the same shipment drawer behaviour and correct item counts.

This composable lays out one section per shipment. Each section has a count line, a panel title with a logo and a climate-control flag, and an optional estimated date. Below that sits a horizontal row of gift and product thumbnails inside a container with an arrow and a gradient. The row opens a product drawer when the shipment's 1-based index equals the effect state's KSA selection, and closing the drawer writes -1 back. Right now it calls into shared pieces using names that no longer match them. Examples are `isCurrentMethodSupportCC` and `shippingPickup` on the split-order data, `idx`/`totalShipment`/`quantity` for `getShipmentCountInfo`, and `text`/`withCC`/`onTooltipIconClick` for `CheckoutPanelTitleRevamp`. The drawer is passed `data`/`logoTitle`/`products`/`gifts`/`onClosed`, the container gets `isVisible`, and the thumbnails get `url`/`productUrl`/`isShowASLogo`. The non-KSA available-items section also still passes older names, such as `isLast`, `showClimateControllLogo` and `showPickupLogo`, so the KSA copy is not the only one that drifted.

My plan is to update every call site here to the current signatures and leave the behaviour alone. I considered adding compatibility overloads or default-named wrappers in the common components. That would keep two vocabularies alive for the same thing, so I'm aligning the caller. I'm only renaming where the meaning is clearly the same. `isCurrentMethodSupportCC` was already fed from `isAnyMethodSupportClimateControl`, so `isAnyMethodSupportCC` is actually the more honest name. The panel's `withCC` becomes `isCold`, and `onClosed` becomes `onDismissRequest`.

Some changes are more than renames. The express check moves from a free `isExpress(shipment)` to the `shipment.isExpress()` form, and the selection is read through `getKsaSelected()` instead of the `ksaSelected` property. `isASLogoVisible` now takes the flow state explicitly as its first argument, plus `prodFrequencyText`. Inside the `run` block that means passing `this`. The drawer's line-item mapping becomes `mapNotNull`, probably because `toLineItemViewState` can now return null. I'll keep the existing sort that puts quantity-adjusted items first, and the empty-list fallback.

The gift thumbnail quantity is a real behaviour change. It currently reads `item?.product?.quantity?.toInt()`. I'll read the gift line item's own `quantity`, still defaulting to 1. It's worth checking that this field carries the count that should be shown. The product thumbnails keep their default of 0 and still drop null line items, the same as the drawer does.

The trailing item in the row changes from `ProductItemWithArrow()` to a plain spacer whose width is the order-list shadow width minus 8.dp. The container already draws the arrow and gradient. A second arrow tile duplicates that, while a spacer keeps the last real thumbnail from sitting under the shadow. It is still appended unconditionally, so an empty shipment still gets the spacer. The comment above it, which mentions an arrow tile, should probably be reworded.

Tests should check several things. The drawer should open only for the shipment whose index matches the selection, and it should reset to -1 on dismiss. The title key should switch between express and global delivery, and the count text should get the right index, total and item count. Gift thumbnails should show the line item's quantity, or 1 when it is null. The drawer list should drop null mapped items and keep quantity-adjusted items first. The row should end in a spacer of the expected width and not an arrow tile.